In the pin-ball success dialog, the share card can go out without the doll picture, the QR code or the user's avatar. Those images load asynchronously. The card image is captured on the first share tap and that file is reused for every later share. If any image arrives after the first tap, all later shares still send the incomplete card. Shares should always reflect the images that are on screen at the time of sharing.

Right now share(type) calls createImage() only when filePath is blank. createImage() turns drawing cache on for the share view, measures and lays it out, and writes the cached bitmap to a file whose path goes into filePath. After that first success every share reuses the file. Three Glide callbacks fill in the share view: the doll bitmap going into doll_img and dollImgShare, the QR code going into code_img, and the head_img avatar. Any of them can finish after the first capture, and nothing invalidates the cached file when that happens. The comment in the QR callback even says that late images are not in the file.

The fix I want is to clear filePath in each of those three callbacks once the bitmap is set, so the next share renders again. The other choice the code points to is capturing on every share. That drops the reuse the current design deliberately keeps, and it re-renders even when nothing has changed. Invalidating only on a late load keeps rendering to the cases that need it.

Clearing filePath alone may not be enough, because the view already has drawing cache enabled from the earlier capture. getDrawingCache could hand back the old bitmap. So createImage() should call view.destroyDrawingCache() first. The edge case of a null cache is unchanged: filePath stays blank and the next click tries again. The same pattern is going into OpenBoxSuccessDialog and TaskActivity. A test should share once before an image loads, then deliver that image and share again, and check that the new file contains it and differs from the first.